The broadcasts for SMS sending, incoming messages and call notifications each spell out their action and extra names as raw strings in several places. A typo on either side would quietly break delivery. Each name should have one shared definition, and behaviour must stay exactly as it is.

Right now getIntent in SmsDefaultSender builds its sent broadcast from the literal "SMS_SENT_ACTION" and puts the recipient under the literal "numberToSendTo". It uses the recipient's hashCode as the request code and FLAG_ONE_SHOT, so a send to another number does not reuse a pending one's PendingIntent. Whatever listens for that broadcast has to repeat the same two strings, and nothing ties the two copies together. I'll refer to shared constants instead. They are probably best placed on the SmsSender base so every sender inherits them, though where the receiving side lives still needs a look. The same treatment goes to the BTAndroidPcService actions and extras, the SmsSendService input extra, and the framework's respond-via-message action. The doc comment also names the extra, so it should say NUMBER instead of the literal.

The values themselves must not change. Otherwise the receivers, and any already pending intents, stop matching. A test should check that the sent intent's action and recipient extra equal the constants. It should also check that two different recipients still get separate PendingIntents.